The request detail screen no longer fits the shared code it relies on. The user model handed to chat now names its picture and identifier differently, and the helper that clears the stack back to the main screen no longer takes a context argument. The screen should keep working exactly as before. Opening a chat from a contact targets the professional, and opening one from the request targets its author. Back from a lone task, the no-COVID confirmation and unrecoverable errors all return the user to the main screen with the stack cleared.

RequestDetailActivity hosts both the client and professional request-detail fragments and implements their listener callbacks. It calls closeActivitiesAndGoTo(this, MainActivity::class.java) in five places: in onBackPressed when isTaskRoot is true, in noCovidOkFromProfessional, noCovidOkFromClient, unrecoverableErrorFromProfessional and unrecoverableErrorFromClient. Four callbacks build a UserData using the named arguments picture and uid before calling navigator.showChat. Those are contactClickedFromProfessional, chatClickedFromProfessional, contactClickedFromClient and chatClickedFromClient.

Neither form matches the shared code any more. UserData now exposes its picture as profilePicture, and the new ChatMessagesClientFragment already reads mUserData?.profilePicture alongside name. By the same convention the identifier is called id. The stack-clearing helper probably lives on the base activity now, or is an extension on it, so the caller no longer passes itself. I still need to check where it is declared, so that the call resolves to that helper and not to some leftover overload.

I could add compatibility aliases to UserData, or keep a second helper overload that still takes a context. I don't want to. Two names for the same field would let call sites drift apart again, and an overload whose first argument is always this adds nothing. The cleaner route is to update the call sites to the current names and signature. That keeps the model and the helper with one way to be used.

The change has to be purely mechanical, and one thing is easy to get wrong. The contact callbacks take the name, picture and id from the Contact's professional fields. The chat callbacks take them from the RequestResponse's userName, userPicture and userId, because that chat targets the request's author. The existing comments spell out this split, and I must not cross the sources while renaming. Because the picture and id are passed by name and the name stays positional first, argument order is not a concern, as long as UserData still takes the name as its first parameter. onBackPressed keeps its branch: go to MainActivity only when isTaskRoot, otherwise fall back to super.onBackPressed().

Other files probably need the same updates. Any remaining caller that builds UserData with picture or uid, or passes a context to closeActivitiesAndGoTo, will fail to compile, so a search across the project is needed. Anything that serializes or maps UserData, such as chat navigation extras, should also be checked in case a renamed property changes a key that is read elsewhere.

A test should check that each of the four chat callbacks passes navigator.showChat a UserData carrying the right identity. The contact callbacks should carry the professional's name, picture and id from the Contact, and the chat callbacks the request author's from the RequestResponse. Alongside that, pressing back on a task-root RequestDetailActivity should land on MainActivity with the stack cleared, and back should behave normally when the activity is not the task root. The noCovidOk and unrecoverableError callbacks from both fragments should also end on MainActivity.